The similar-plants lookup hardcodes its page size of 20 inside the mapper. The limit should live with the other API settings, so it can be tuned in one place and stay consistent with the rest of the data layer.

SimilarPlantsMapper.apply takes the genus's plant count and sets a local max to 20. It uses that value to compute a random starting offset, `count - max`, which is clamped so the bound passed to nextInt stays at least 1. The number is a magic literal buried in the mapper. Any other code that needs the same page size would have to repeat it, and changing it means hunting through the mappers. I'll move it to a named constant in ApiConstants, which is probably where other request limits already live. I'd rather do that than make it a constructor parameter, because the value is fixed configuration, not something each caller picks.

The offset logic stays as it is. Only the source of max changes, so the clamp still covers genera with fewer plants than the limit. ApiConstants needs the new SIMILAR_PLANT_LIMIT defined, set to 20 to keep current behaviour. The comment that says "Fewer than 20" should probably be reworded to refer to the limit. A test should check that with a count below, equal to and above the limit, the offset is non-negative and the query asks for at most the limit.